The ship and turret firing code calls the red laser projectiles `entityarrow`, `entityarrow2` and so on. That name reads like copied vanilla arrow code, and it misleads anyone reading or changing the weapons. The base spaceship's fire routine should name these locals for what they are: laser bolts. The TIE, both X-wing variants and the turret should use the same naming. Firing positions, sounds, cooldown and damage should all stay exactly as they are.

In the base spaceship's firing code, two `EntitySWredlaser` instances are built from `rotatelaserbeam` offsets. One is at (1.6, 1.0, 1.2) and the other at (-1.2, 1.0, 1.2). Both take the rider cast to `EntityPlayer` and the value 30. They are stored in locals named `entityarrow` and `entityarrow2`. The "vehicles.spaceshipsound" effect then plays, both bolts are spawned, and `canAttack` is cleared. The code never touches arrows, so the names are plainly wrong. The same pattern repeats in the TIE (`spawnlaser`), both X-wings (four bolts each) and the turret (two bolts, `this` as the shooter, value 1). Renaming them to `laser`, `laser2`, and `laser3`/`laser4` where there are four makes every weapon read the same way.

This is a pure local-variable rename, so behaviour cannot change. The constructor arguments, spawn order, sound call and cooldown reset all stay byte-for-byte the same. I considered pulling the duplicated "build bolt at offset and spawn" code into a shared helper on the spaceship class. The turret extends `EntitySWmob`, not the spaceship, so a helper would need a second home or a wider refactor. I'm keeping this to naming. The main risk is a missed reference: each old name must be replaced in both its declaration and its `spawnEntityInWorld` call, or compilation fails. That makes the build itself the check. A quick in-game fire from each ship and the turret can confirm bolts still appear where they did before.